The application keeps two static flags for whether a part is serviceable. The part search list sets one of them and the search result screen reads it, while the other exists alongside. Parts should be tracked with one serviceable flag, so both screens cannot disagree about a part.

Today the part search adapter looks at the "Non Servicable" column of the tapped row. If it trims to "S", ignoring case, it sets IntelliApp.isPartServiceable to true. Otherwise it sets it to false. Either way it then checks "non_orderableable" for orderability. PartSearchResultActivity reads isPartServiceable in three places. It uses it to decide whether to ask for alternates or open the part detail. It also uses it to choose the "Non Serviceable Part" toast when the image list is empty. IntelliApp also declares isServiceable, and it probably means the same thing. Two statics for one idea invite one being set while the other is read.

I'll keep isServiceable as the single field, drop isPartServiceable, and point the adapter's two assignments and the activity's three reads at it. Renaming the other way would leave the generic name unused. Any code that already uses isServiceable still needs a look, because it will now see the search list's value. A test should tap a row whose column is not "S" with an empty image list and expect the non-serviceable toast. It should also check that an "S" row does not produce that toast.